The EuUtil helpers are called under several different names that do the same job. For dp conversion there is dpToPx, dp and dp2px. For theme colours there is getSelectedTextColor, getAccentColor, resolveThemeColor and getThemeColor. For attribute colours there is getColorFromAttr, resolveAttrColor and getAttrColor. This makes the code harder to read and search, and it invites mistakes. Every call site in the study-list bottom dialog, and across the app, should use one consistent set of names.

The Kotlin StudyListBottomDialog mixes helper names. It converts the RecyclerView height with EuUtil.dpToPx, using 160 or 420 depending on isSmallScreen. It colours selected category names and the default-tag shadow with getSelectedTextColor. Unselected names use getColorFromAttr with primaryTextColor. The unselected star tint goes through getThemedColor with an explicit theme res id and starUnselectedColor. The other call sites converging on this vocabulary are the Java version of the dialog, FilePickerFragment, WordCardPlayActivity, VocabLibraryFilterBottomSheet and the adapters. They are settling on dp2px, getThemeColor (with a context-only overload and a context/themeResId/attr overload) and getAttrColor. I'm moving this file to those names too instead of keeping local aliases, so the old names can eventually leave EuUtil.

The logic stays the same. The small-screen branch, the setTextShadow parameters of 4f and 1f, and the setChecked and click-listener wiring are untouched. Only the helpers being called change. The one thing I need to check is that each new name really resolves to the same colour or pixel value as the old one. For example, getSelectedTextColor should match the single-argument getThemeColor, and the three-argument getThemeColor should match getThemedColor. Any remaining callers of the old names elsewhere still need a look. A small test, or a screenshot check, should confirm that the selected category text, the tag shadow and the star tint render unchanged in each theme. It should also confirm that the list height still comes out as 160dp or 420dp in pixels.